Prices parsed into SplitInfo sometimes come out one cent too low. For example, a string like "1.15" or "19.99" can turn into 114 or 1998 instead of 115 or 1999. Parsing should give the exact cent amount of the decimal string, because split amounts are shown and compared in cents.

Right now the setter strips commas, parses the price with Double.parseDouble, multiplies by 100 and casts to long. Many two-decimal values have no exact binary form, so the product ends just below the whole cent and the cast cuts it down by one. A Math.round would hide this for common cases, but it still goes through floating point, and it would round rather than truncate. I'd rather do the work in decimal: build a BigDecimal from the cleaned string, shift the point two places right, and take longValue. For inputs with two or fewer decimals that is exact. Extra digits are still cut off toward zero, the same direction the cast goes.

I also trim the string, since BigDecimal rejects surrounding whitespace. Null and bad input still throw inside the try, get logged, and leave cur_price unchanged, as the comment says. Tests should cover "1.15" giving 115, "1,234.56" giving 123456, a padded string, and null or "abc" leaving the previous value in place.